The article detail toolbar classes, including the classic, Android-style, swipe and "up" variants plus the maps and sound/podcast detail toolbars, refer to the toolbar button type and module type enums by a `$`-joined name. That name does not resolve as Java source against nested types, so these files do not compile. They should compile and build their toolbars exactly as they do today.

Each toolbar reads its enabled button indexes from `Settings`. It asks `getGbsettingsSectionDetailToolbarButtonType` for each button's type, switches on that type, and for `FAVORITE` calls `isModulePresent(...BOOKMARK)` to decide whether to add a bookmark item. The imports and the type references are all written as `SettingsConstants$ModuleType` and `SettingsConstants$ToolbarButtonType`. That `$` form is the binary name of a nested type, and javac does not accept it in source unless a top-level class with that literal name exists. `ModuleType` and `ToolbarButtonType` are probably enums nested inside `SettingsConstants`, so the source form is `SettingsConstants.ModuleType`. I will use the dotted name in the imports, the local variable declarations and the `BOOKMARK` checks. I won't try a local alias or any other workaround.

No logic changes. The switch labels stay unqualified enum constants, and the backwards removal loop in the maps toolbar and the 5-item caps stay as they are. The usages are fully qualified through `SettingsConstants`, but the import blocks I edit bring in only `Settings` and the two nested types. I still need to check that `SettingsConstants` itself is visible to these files, either through an import elsewhere or by adding one. Otherwise the simple-name imports go unused and the qualified references still fail. I should also grep for any other `$`-joined references. A test should check that the toolbars compile and still drop the favorite button when the bookmark module is absent.